Screen-size lookups in BaseBeautyActivity, and in several other views and activities, go through a cryptically named helper, `c0.b()` and `c0.c()`. Nobody can tell which call returns height and which returns width. These lookups should use clearly named screen-size calls so the clip-ratio fallback and similar code read correctly and can be maintained.

In BaseBeautyActivity, when `mGLSurfaceView.getClipRatio()` returns 0, the clip ratio falls back to `c0.b() / (float) c0.c()`. The comment above it just repeats those opaque names. Judging from the other call sites, where `c0.c()` feeds widths and `c0.b()` feeds heights, the fallback is screen height divided by screen width. I'm replacing the import with `com.blankj.utilcode.util.ScreenUtils` and using `getScreenHeight()` and `getScreenWidth()`. The float cast on the divisor stays, so the division remains floating-point.

I'm not adding a local wrapper here. A direct call to the named library method makes the intent clear on its own. The same substitution applies to the other users, such as DragLayout, VirtualBackgroundView, the splash ad manager and VideoEditingActivity, so that none still import `c0`. A check should confirm that the zero-ratio fallback still produces height over width, giving a value above 1 on a portrait device.